The max slot characterizer misreads the count field when its value exceeds the signed 16-bit range. It also trusts sizes that run past the end of the buffer. It should read the count as unsigned and reject slot data that cannot fit in the buffer, not silently produce bad offsets.

Right now `count` is read with `buffer_.getShort(offSet)`, which sign-extends. Any stored count of 0x8000 or above becomes negative. `ret.maxDataSize[t]` is computed as count times 2 values times 2 bytes, so a negative count gives a negative size. That walks `offSet` backwards, corrupts the following slots, and can loop over garbage. Masking with `& 0xffff` fixes the sign. A corrupt or truncated buffer can still declare more data than exists, so before advancing `offSet` I compare `maxDataSize[t]` against `buffer_.limit() - offSet` and throw `IllegalStateException` if it is larger.

I fail fast rather than clamp the size, because a clamped size would hide corruption and yield inconsistent addresses. `scanChannel` also uses a signed read. Whether it needs the same mask still needs a look, and I'm leaving it alone for now. Tests should cover a count of 0x8000 or more parsing as a large positive value when the buffer is big enough, a size exactly reaching the limit being accepted, and one byte over throwing.